When the ISO pump flow value on a nozzle changes, the UI bound to its validity check does not refresh. A stale validity state stays visible, such as an error that persists after the value is corrected. The validity indicator should update whenever the pump flow changes.

In `Nozzle`, the isoPumpFlow setter stores the new value only when it differs from the current one. It then notifies property 104, but only when `autoNotify` is set. After that it always notifies 123 and 198. These are raw integer IDs, and I can't tell which bindable each one maps to. None of them reliably covers the validity getter for ISO pump flow, so views bound to `isValidIsoPumpFlow` never hear about the change and keep showing the old result.

I'll add an unconditional notification for `BR.isValidIsoPumpFlow` alongside the others. I'll use the generated BR constant rather than another magic number, because it stays correct if BR ids get renumbered. That means importing the companion module's `BR`. I'm making it unconditional like the 123/198 calls, since validity should refresh even when `autoNotify` is off. Setting the same value again still fires nothing, because the notifications sit inside the inequality check. A test should set a different pump flow and assert that a registered callback receives the `isValidIsoPumpFlow` id, and that setting an equal value does not trigger it. I should also probably check whether other validity getters have the same gap.